The system settings repository no longer builds against the shared device-manager base and the device data model. It still reaches the manager through an accessor call and writes the Wi-Fi station MAC under a field name the data class does not use. It needs to compile again with behaviour unchanged: callback registration, command sending, and MAC updates.

Right now SystemSettingsRepository calls getDeviceManager() in three places: registering the callback in init, removing it in destroy(), and sending the command in sendAfterPipeSettles after COMMAND_SETTLE_DELAY_MS. onWifiStaMacReceived copies _device.value with wifiStaMac. The other repositories and fragments in this same change move to whatever form each dependency now exposes. HomeKitRepository switches to the deviceManager property and to the data class's capitalised field names. So the base repository probably exposes deviceManager as a property, and the device model's parameter is probably wifistamac. I'll use the property directly rather than keep a local getter alias, so this file matches HomeKitRepository. I'll rename the copy argument instead of renaming the model field, because other screens probably read that field already.

Nothing about timing or ordering changes. The init block still registers before the IO coroutine asks for data. deviceManager has to be usable during init, which I should confirm in the base class. A test should check three things: constructing the repository adds the callback, destroy() removes that same callback, and a received Wi-Fi station MAC ends up in _device's wifistamac.